Breaker times are off by one hour when they cross the ULP byte coding. Reading the unit's clock onto the PDM bus, and writing a time from the bus down to the unit, should both carry the value through unchanged. Today the stack tests hide the error: they accept any time within two hours of the expected one. The coding should be symmetric, the read tests should require the exact value, and a new test should check that a time published for the breaker's clock reaches the unit's clock.

In `DateTimeFormatTI081`, `getIntoBytesFormatULP` turns milliseconds into seconds and subtracts 946684800 − 3600, which is 946681200 s. `GetDateTimeFormatULP(long, ...)` adds back the full 946684800 s. An encode followed by a decode therefore returns a time 3600 s later than the one that went in. The tolerance of `2 * 3600000L` in `StackManagerTest`, `SerialStackTest` and `MnbStackTest` seems to exist only to absorb this error. The fix is to subtract exactly 946684800 so the encoder is the inverse of the decoder. I want to keep the low-32-bit int cast as it is. The comment about an invalid date also changes: `GetTimeInMillis()` returning 0 now stores −946684800 instead of −946681200. I still need to check whether anything compares against that old sentinel.

I could instead shift the decoder by an hour, but 946684800 s is exactly the start of 2000-01-01 UTC. The decoder already uses the right epoch and the encoder is the outlier, so the encoder is what I change.

For the tests, the three read checks move to exact equality: 1714564800000L, 1700000000000L and 1600000000000L. Exact equality is fair here because these are whole seconds. For the write direction, the mock clock in `StackManagerTest` currently ignores `setTime`. I will make it record each call in a list. The new test waits until the reader has published once. It then publishes a `tCdcBcr` from a phone reference to `lphdDTSource` carrying 1700000000000L and polls for up to 25 s until a clock write arrives. The first write must be within 1000 ms of the published value. That slack covers time that passes on the way, while an hour's error would still fail. If no write arrives, `get(0)` throws, which still fails the test, though with a less clear message.